When the patch boot path starts, it tests application flag bit 0x10000000 and passes the result to native code as if it meant "app can debug". That bit actually means native libraries are extracted, so the name misleads anyone reading or changing this code. It should be named and expressed as what it is, with no change in behaviour.

In UnityCppBoot, once patching is enabled, the code masks context.getApplicationInfo().flags with the raw literal 0x10000000 and stores the result in appCanDebug. That boolean then goes into the native setup call, next to the patch file, the patch dir and the native libs cache dir. The bit is ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS. The debuggable flag is a different bit. So the value is right but its name is wrong, and a maintainer could "fix" it into a real debuggable check and quietly break whatever the native side does with extracted libraries.

I'll rename the local to extractNativeLibs and use the framework constant instead of the magic number, which needs an import of ApplicationInfo. The constant is a compile-time int equal to the old literal, so the tested bit, the argument order and the result all stay the same, including on older devices. It does need a compile SDK that defines the constant. The parameter name on the receiving native side probably needs a look so it matches. A test should pin that the boolean is true exactly when that flag bit is set.